Lookups of logical objects by name in OPanelEditBlocFailuresCF, and in many other places, use bare type codes such as 84 and 83. Readers must guess which kind of object each number means, and a typo goes unnoticed. The codes should read as named logical types and mean exactly the same as today.

In OPanelEditBlocFailuresCF, convertStringToModelObject resolves a pasted team or spare name with _mng.findByName(84, value) and _mng.findByName(83, value). The comment says the codes must match the kind of object the combo lists, but nothing in the call states that. The same literals appear in the All and AF variants, the spare-on-stock delegate, the critical-failure checks and the resource panels. Codes 82, 89, 92, 100 and 101 appear elsewhere too. I replace each literal with the matching constant from Cvt.Logical.DataTypes: PETRO_BLOC_TEAM, PETRO_BLOC_SPARE, PETRO_BLOC_CCF, PETRO_FLOW, PETRO_BLOC_RESOURCE_GENERIC, VARS and CSTS. I could add local constants in each panel, but that would scatter the same definitions across many files. Using one shared set keeps every caller aligned.

Behaviour must not change, so each constant has to keep the exact numeric value it replaces. I still need to check that in DataTypes. Each touched file that lacks the import needs it, and other callers probably still pass raw codes and need a search. A test should confirm that pasting a team or spare name in these cells still resolves to the same object as before.